The app cannot start under Robolectric. Launching it on a JVM fails during application start-up, because the image library tries to load native code that does not exist there. That blocks any test that drives the real launch, such as splash loading the packaged content and opening home. On a real device, start-up must behave exactly as it does today. Under the test runtime, the application should start cleanly so that end-to-end tests can run.

Right now `onCreate` calls `Fresco.initialize(this)` unconditionally, right after the Universal Image Loader set-up. That default initialisation makes SoLoader look for the app's native library folder and use natively pooled memory. Under Robolectric there is no such folder, so it probably fails and takes the whole application down before any test code runs. I want the device path untouched, so I'll branch on `getApplicationInfo().nativeLibraryDir`. When it is non-null, I call the plain `Fresco.initialize(this)` as now. When it is null, which is what a JVM host gives, I put SoLoader in test mode and build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and disables native code through the experiment builder. I prefer this to checking for Robolectric by class name or build flags, because it tests the actual condition that breaks and keeps test knowledge out of the production code. I'll move this into its own method with a comment explaining the null case, and adjust the crash-reporting comment while I'm there.

With the app able to start, the splash flow becomes testable. The splash's 60-second loading timeout is being replaced: a config job failure now dispatches an ERROR initialisation event, and the splash goes home when it sees that event. A Robolectric test should launch the splash and pump started services and the main looper until it finishes. It should then check that home is next, that the packaged tours load, and that their names appear on screen.